AdConfigHolder's settings flows for kinds 13, 14 and 16 currently pass every value through unchanged, so the steps that consume them receive actions of the wrong type. Each of these flows should deliver only the action its next step reads: the press and background effect choices and the completion event. That way the settings screen reacts only to the events it actually handles.

Right now `mapped` has a real mapping only for kind 0, which wraps the source in a flow that collects through an `EffectCollector`. Every other kind falls into the `else` branch and returns the source untouched. AdConfigHolder builds its settings flows with kinds 13, 14 and 16, and their consumers expect one specific action type each. SettingsActionCoroutine kinds 12 and 13 read the press and background effect choices, and ContinuationTask 25 reads the completion. Because the whole action stream comes through unfiltered, those steps probably see actions meant for other branches. I plan to map 13 to `filterIsInstance<SelectPrimaryOption>()`, 14 to `SelectSecondaryOption`, and 16 to `CompleteEvent`.

Using the library operator is simpler than writing a custom collector the way kind 0 does. It also keeps each mapping a lazy, cold flow. Kind 12 and the remaining kinds still have no known mapping, so they stay on the passthrough, and the KDoc needs updating to say exactly that. Nulls and other types are dropped by the type filter. A test should send a mixed stream through kinds 13, 14 and 16 and check that only instances of the matching type come out, in their original order. It should also check that kind 12 still passes everything through.